The gender-toggle row still depends on an opaque colour helper, `u_2`, and reads its text colour through an accessor call. The colour scheme is moving to Compose `Color` values with named role properties, so this composable should follow that and keep the icon's own colours.

At present `RandomGenderToggle` pulls its label colour by calling `radioButtonColor.textColor()`. It tints the icon with `u_2.h`, which comes from an `x0` import whose meaning is unclear. The `ColorScheme` interface now exposes Compose `Color` slots instead of `Long`, and it gains named roles as getter properties. `textColor` is one of them and maps to `color9`. So the call form no longer fits, and the `u_2` import should go away as it does in the other callers. I switch to the property access `radioButtonColor.textColor` and import `androidx.compose.ui.graphics.Color`.

For the icon I use `Color.Unspecified`, so the painter keeps its own drawable colours instead of a flat tint. I am inferring that this is what `u_2.h` was meant to give, and I should confirm it. A screenshot check in both light and dark schemes should pin two things: that the label takes the scheme's text colour, and that the icon is drawn untinted.